The result table does not style numeric columns consistently. Columns of SQL type DOUBLE, DECIMAL, BIGINT or SMALLINT are not recognised as numeric, while BIT columns, which are really boolean flags, are. Numbers should be presented as numbers and BIT values should not. Starting a new load or resetting the table while rows are still arriving should also not corrupt the model's state.

`isNumericColumn` checks the column's `java.sql.Types` code against a fixed list. That list starts with `Types.BIT` and includes FLOAT, INTEGER and NUMERIC, but it misses DOUBLE, DECIMAL, BIGINT and SMALLINT. These are common numeric types, so those columns fall through as non-numeric, while BIT is treated as a number even though it holds true/false values. I will drop BIT and add the four missing types, keeping the same `||` chain. The upper-bound guard stays as it is, so a negative index still throws. A test should check that each added type is reported numeric, that BIT is not, and that an index at or past `columnTypes.length` returns false.

`beginLoad` and `reset` change several fields at once: `fetchPaused`, the staged columns, `readCount`, `rows` and `pendingRows`. These fields are probably also touched by a fetch thread that appends pending rows. If that thread runs at the same moment, a partial reset could be observed. Making both methods `synchronized` serialises them on the model instance. This only helps if the methods that add to or drain `pendingRows`, such as `applyPending`, lock on the same monitor. I still need to check them. A concurrency test could call `reset` repeatedly while rows are being added, then assert that the counts stay consistent.